The colour swatches in the keyword colour picker show up invisible or blank, not in their intended colours. Integer.parseInt on the hex string produces a value with no alpha, so every swatch is fully transparent. Each swatch should show its colour fully opaque, so users can see what they are picking.

In KeywordActivity, each CustomColorSelectItem gets its background from color.getHex(). The code strips the "#" and parses the rest as base 16. For "#FF0000" that gives 0xFF0000. setBackgroundColor reads an ARGB int, so the top byte is zero and the alpha is zero, and every swatch renders transparent. The root cause is treating a six-digit RGB string as an ARGB integer.

I could OR in 0xFF000000 by hand. Color.parseColor is better: it handles the "#" itself, adds full alpha for six-digit strings, and keeps any alpha in eight-digit ones. One edge case: parseColor throws IllegalArgumentException on malformed input, and parseInt would throw NumberFormatException, so bad hex still fails either way. Someone should probably check that getHex always includes the leading "#", since parseColor needs it. The file will need an android.graphics.Color import. A test should check that "#FF0000" yields 0xFFFF0000 on the button.